The Remote Config update callback is written against opaque internal types: it reads a field `a` off an unclear `ke` update object and calls `startSync` on a lazily built client. It does not implement the Firebase listener interface, so it cannot be handed to the Remote Config client directly. I want it to be a proper Firebase config-update listener. A realtime change to an allowed key should still trigger a fetch-and-activate that reports through the existing sync callback.

Right now CallbackHolder2 is a plain class keyed by `kind`. For kind 0 it casts its target to CallbackTarget, sets `failed` under that target's lock and calls `handleError`. For any other kind, `onConfigUpdate` reads `configUpdate.a`. If that set `containsAny` of `allowedKeys`, it logs and starts a sync through `remoteConfigLazy.value.startSync()`. The starter already exposes `remoteConfig` as a `Lazy<FirebaseRemoteConfig>` and `allowedConfigValueKeys`, and it now registers a CallbackHolder2 of kind 1 through `addOnConfigUpdateListener`. So the holder has to actually be a ConfigUpdateListener.

I make CallbackHolder2 implement ConfigUpdateListener. `onUpdate(ConfigUpdate)` reads `updatedKeys`, and the check becomes a non-empty intersection with `allowedConfigValueKeys`. The sync goes through `fetchAndActivate().addOnCompleteListener(SyncCallback(this, 21))`, which matches how the starter runs its first sync. `onError` now takes a FirebaseRemoteConfigException and does nothing, because nothing builds a kind-0 holder. I move the kind-0 branch out, unchanged, into a separate extension kept out of the build. Its target, CallbackTarget, is a library-side realtime client that the app never creates. The class comment points to where that branch now lives. The kind-0 arm of `onUpdate` stays empty.

SyncCallback has to be an OnCompleteListener<Boolean>. The starter's `logger`, `remoteConfig`, `allowedConfigValueKeys` and `scope` must be internal so the callbacks can reach them. Tests should pin three things. An update touching "dsw" triggers exactly one fetchAndActivate. An update with only unrelated keys triggers none. An error does not crash or trigger a sync.